The login event dispatcher no longer lines up with the login view model and its UI state. Those classes now expose the state flow as uiState, the running login work as loginJob (a standard coroutine Job), the selected account field as audience, and the defaulting copy helper as copy$default. The dispatcher still uses the old names, so the login screen's input and account-selection handlers break. It should follow the new names while keeping each handler's current behaviour: same-field updates, the same reset on account change, and the same cancellation of in-flight login work.

Each branch of the dispatcher handles one login-screen event the same way. It casts the receiver to LoginViewModel, takes the view model's state flow, and loops on a compare-and-set call named i. The loop rereads the current value and offers a copy of LoginUiState with one field replaced until the swap succeeds. The PIN branch first trims the built string to six characters with p7.l_2.z0. The account branch compares the stored account with the incoming one by reference. If they differ, it cancels the stored job, clears it, and resets the state to DoctorPhase.Password with the fourth, sixth and seventh fields emptied.

The problem is only one of names. The view model and its state class are being renamed, and every handler here still reaches for state, job, the account field and copy. Once those members move, this class no longer links against them. Nothing about what the handlers do needs to change.

So I am renaming, not restructuring. state becomes uiState, job becomes loginJob, the field read in the account comparison becomes audience, and every copy call becomes copy$default. The job's declared type becomes kotlinx.coroutines.Job, and the cancel call becomes job.cancel(null) in place of the unclear d(null). I am tempted to collapse these near-identical branches into one helper that takes a field selector, or to replace the retry loop with a higher-level update. I am leaving that alone. It would touch more than the rename needs, and the loop with its comment about freshly read state already states the concurrency contract I want to keep.

The details that must survive exactly are the argument lists and the trailing integer masks passed to copy$default: 4031, 4079, 4063, 4091, 4087 and 276. These masks decide which fields keep their current value and which take the explicit argument. They stay untouched, and the arguments stay in the same positions. The account check must stay a reference comparison (!=). The comment calls out that passing the same object is a no-op, while an equal but distinct object still resets the form, and switching to equals would quietly change that. Cancellation still happens before the reset loop, loginJob is still nulled even when it was already null, and the null check before cancel remains.

Other places that read these members have to move too. The bootstrap decoder, for instance, now takes the SessionManager from appBootstrap.onRework rather than appBootstrap.sessionManager, which is part of the same renaming. I still need to search for any other reader of the old state, job or account names on the view model and its UI state, such as the composables that collect the flow. I also need to check that nothing else calls the old copy name, since a stray caller would fail the same way this class does.

Tests should pin the behaviour rather than the names. Each text handler (the PIN, the two password-like fields, and the two fields set through the third and fourth copy arguments) should change only its own field and leave the rest of the state alone. The PIN should be cut to six characters. Selecting a new account object should cancel an active login job, set it to null, and leave the phase at Password with those three fields cleared. Selecting the very same object should leave both the state and the job untouched.